The homepage can only load records for a custom view through an internal loader, so callers outside the module have no way to fetch records for a view chosen by name or to request the next page with a page token. We need a public way to load one page of records for the view whose name matches a task name. Failures must come back as a ZCRMException the screen can show.

Today the file has only an internal suspend loadRecordsWithInfo. It probably does not accept a page token, and code outside the module cannot reach it. I'll add a public overload that fills caller-owned Ref.ObjectRef holders, the same out-parameter style the callers already use. It finds the view by matching ZCRMCustomView.name to taskName and builds a ZCRMQuery GetRecordParams. It sets pageToken only when nextPageToken is non-null, so a first-page call keeps the GetRecordParams default. Then it delegates to HomepageRepository.getRecordsWithInfo. I'm not changing the existing internal function, so its callers should be unaffected.

On errors, a ZCRMException is stored as-is and replaces anything already in the holder. Any other exception produces a SOMETHING_WENT_WRONG exception, but only if no error is already stored. If no view name matches, indexOfFirst returns -1 and the lookup throws, which lands in that generic branch. I'm not clearing either holder at the start, and the KDoc must say so.

Tests should cover four cases. A non-null token reaches pageToken. An unknown view name yields the generic error. An earlier stored error survives a non-ZCRM failure. A ZCRMException overwrites it.